When the password-reset flow moves to the new-password screen, the strength requirement string passed by the SMS or email verification step goes through a lenient conversion: an empty or non-numeric value quietly becomes level 0. This hides a malformed requirement and can present a looser rule than intended. The callback value should be read as the number it is meant to be, and a bad value should surface as an error.

Today both `mobileVerifyView.nextStep` and `emailVerifyView.nextStep` run the callback value through `toIntOrNull() ?: 0`. A comment even says that an empty `pwd_strong_require` counts as level 0. That fallback masks a missing or garbled value: the screen just shows level 0 and nothing reports that the input was wrong. I am replacing each conversion with `Integer.parseInt(it)` so that a non-numeric string throws `NumberFormatException`, and I am rewording the comment to state that contract. The email path feeds the same parsed value into both `passwordStrongLevel` and `setLevel`, and the SMS path sets only `level`. That asymmetry stays as it is.

The edge cases move from silent to loud. An empty string, whitespace, or text now throws instead of giving 0. Whoever produces the callback value probably needs a look to confirm it always sends digits. Tests should cover both paths. For a numeric string like "2", the level should be set, and on the email path `passwordStrongLevel` should match. An empty string should raise `NumberFormatException`.